In the month view of the congregation tasks list, a month whose first week begins in the previous month still shows that week as an empty row to fill in. When I assign someone to that week and save, the assignment is stored, but when I come back to the month the week no longer shows my assignment. A saved week should stay in the same month's list where it was shown empty, so people can see and edit what they entered.

With allWeeks set, queryAssignments2 lists empty placeholder weeks for the period. The saved rows, and their brothers and tasks, are fetched with rangeWhere("tasks_assignments", "", period), which filters on the plain date columns against the month itself. A week that starts before the 1st is offered as a row, but once saved its row probably falls outside that filter, so it drops out of the month. I will take the bounds of the period with periodBounds, widen the start to DateUtils.startOfWeek of the first bound, and filter on the week columns by passing "Week" to rangeWhere. Then saved rows come from the same weeks as the empty ones. The same range string and argsFor(weeks) must go into both the assignment query and the brothers join, or the names won't match their groups. Without allWeeks I keep the old period filter, so other callers such as export are unaffected. I pass 101 as the option for the widened DateChange. I still need to check that rangeWhere and argsFor handle that option the way I expect.

The existing test clicks the month's second empty week, which never hits this case. Instead I will step forward with home_next, starting from today, until I reach a month whose first day is not a week start. There I click the first empty week (id -1) and save Tom. Then the test reopens the home screen, goes forward to the same month, and asserts that the tasks list text contains "Tom".